When the server returns no user data, the top menu crashes because it tries to fill in the player's name and stats from a user that does not exist. It should show the connection error dialog instead. Also, the game mode and join game dialogs are sometimes not set up before they are shown and need to be.

In the response handler, the else branch only checks that rarray is non-null and non-empty before calling incUser.getMyName(), getCurrentXP() and getMaxXP(). If parsing or the request fails, incUser can probably still be null while rarray is present, so the screen crashes. When the condition is false, nothing happens and the user sees a blank menu with no feedback. I will add incUser != null to the guard. I will also add an else branch that shows connectionErrorDialog, since that dialog already exists for connection failures. That is better than silently doing nothing or bailing out early.

Separately, the click handlers call gameModeDialog.show() and joinGameDialog.show() directly. I will call setAlertDialog() first so both dialogs are built before display. It probably rebuilds them, which makes repeated opens cheap enough. A test should cover a null user with a non-empty array and an empty array: both must show the error dialog and not crash.